SurveyType's JSON wire names ("sections", "theory", "by_types", "by_subtypes") are declared through a project-local WireName annotation, and EnumEntries comes from a bare enums package. The project is moving to Gson's SerializedName and Kotlin's EnumEntries. This enum should follow, with its wire strings kept exactly as they are.

SurveyType is a Parcelable enum. Each constant carries @WireName with a snake_case string, and that string, not the constant name, decides what JSON uses. ENTRIES is built with GuideDialogHolder.enumEntries(values()), typed as EnumEntries from enums. The sibling enums (TheoryType, SectionType, SurveyStatus, QuestionSubtype, QuestionType) are switching to com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries in the same pass. Left alone, SurveyType would be the odd one out, and its names probably would not be honoured once the JSON layer reads Gson's annotation.

The Kotlin models keep the name WireName through an import alias. In Java there is no aliasing, so here I annotate with SerializedName directly and keep every string unchanged. The Javadoc on BY_TYPES stays correct as written. Parcel and Creator code stays untouched. Parcelling probably still uses the constant name, so only JSON behaviour is involved.

A test should check that each constant round-trips through Gson as its snake_case string, BY_TYPES as "by_types" in particular.